When a push says another device has logged in, a phone that reports no device ID crashes instead of ending its session, because the ID is null. The same crash happens when no screen is open to show the relogin dialog. In both cases the stale login should still be cleared. A phone without an ID should also not log itself out when the push carries its own empty ID.

Right now the receiver stores tm.getDeviceId() in DEVICE_ID and calls DEVICE_ID.equals(deviceId). On a phone with no device ID that is a null dereference. Such a phone logs in with "" (HomeUniqueLoginModel), so the fair rule is to treat null as "" when comparing. Flipping the comparison to deviceId.equals(DEVICE_ID) would avoid the crash, but a push carrying "" would then wrongly log this phone out. The second problem is in createDialog. It calls ActivityCollector.activities.get(size - 1), which throws on an empty list. When nothing is registered it should just return, and deleteUserInfo still has to run afterwards.

The test should set the shadow TelephonyManager's device ID to null, log in, and clear ActivityCollector.activities. A push with "" must keep the stored user. A push with another ID must clear the user without showing any dialog. The test class needs an ActivityCollector import for that.